The voyagers picker's view-state mapper no longer matches the view-state model it builds. It still passes arguments under the old names for the add-child flag, the adults' age caption, the child row's domain object, seat label and age text, and the travel-class item's domain object. The screen module therefore does not build, which blocks the related renames in the domain models, builders, reducer and Compose sheet. The mapper should fill the same fields as before, with the same values, under the names the view-state now declares.

The mapper turns VoyagersScreenState into VoyagersScreenViewState. It already reads the domain side with the current names: children.value, children.isAddChildrenAvailable, adults.value and adults.minAge. Where it constructs the view state, though, it still uses the old named arguments: isAddChildrenAvailable, fromAge, child, placePreference, ageText and travelClass. The Compose switches already call travelClass.domainModel on the travel-class UI model, so those view-state types have probably been renamed already. Named arguments that no longer exist fail at compile time, and that is the whole problem here.

The fix is purely a rename at the call sites. The flag becomes addChildButtonIsEnabled, the adults' caption becomes minAge, and the child row takes domainModel, placeInfo and age. The travel-class item takes domainModel. I am not changing any of the values. The seat label is still null for SeatType.UNCONFINED, so that row shows no seat preference. WITHOUT_PLACE and WITH_PLACE keep their string resources. A child of age 0 still gets psng_below_one, and any other age gets the psng_ages plural. Selection is still decided by equality with the selected travel class. I could add deprecated aliases on the view state instead, but that would keep two vocabularies alive in a module that is being renamed everywhere at once. Updating the few call sites is cleaner.

Other consumers of these view-state fields, such as previews, tests and the cell content builders in the bottom sheet, probably still use the old names. I need to sweep the module for them. A mapper test should pin down a few things. The add-child flag must mirror children.isAddChildrenAvailable. The adults' minAge text must carry adults.minAge. An unconfined child must map to a null placeInfo, and a zero-age child must map to the "below one" resource. Exactly the selected travel class must be marked isSelected.